Two helper classes for reading values out of JSON objects overlap. The model-part parser and the effect/layer parser both lean on the older helper for optional strings and for fixed-length number arrays such as offsets, rotations, texture UVs and box coordinates. Keeping two sets of near-identical readers means two places to maintain and a real chance that they drift apart on edge cases. I want a single JSON reading helper used throughout. Model and layer definitions must parse exactly as they do today: same defaults, same nulls, same errors on malformed input.

Today ModelJsonParser reads most of its values through JsonHelper. It uses getString with and without a fallback, getFloat and getBoolean with defaults, and the array readers getFloats and getInts. The array readers return null when the element is missing, is not an array, does not have exactly count entries, or holds any entry that is not a numeric primitive. The three-argument getFloats swaps that null for a caller-supplied fallback. The parser depends on both paths. Offset and rotation fall back to a fresh float[3] of zeros. Box and sprite UVs and coordinates, by contrast, throw a JsonParseException when the reader gives back null, and the texture size goes through checkNotNull. EffectParser uses the same helper for the layer flag, id, path and image strings.

The problem is duplication, not a wrong result. These readers sit in JsonHelper beside general-purpose accessors, and the codebase also has JsonUtils covering the same ground. I plan to move every call in ModelJsonParser and EffectParser onto JsonUtils: getString, getFloat, getBoolean, getFloatArray and getIntArray. Then I drop the two-argument getString, both getFloats overloads and getInts from JsonHelper. The three-argument getString, getInt and the other accessors JsonHelper keeps can stay. Before I commit, I still need to check that JsonUtils really offers all of these with matching signatures, including a getFloatArray overload that takes a fallback.

The obvious alternative is to leave JsonHelper's array readers in place and point JsonUtils at them, or simply do nothing. That keeps two public entry points for one job, so I prefer to delete the duplicates outright. The compiler will then flag every remaining caller of the removed methods. Besides the two parsers, other files probably call them too, and each one has to be switched over.

The risk is a subtle difference in semantics, so I have to compare behaviour and not just names. getFloatArray and getIntArray must return null, not throw, for a missing element, a non-array, a wrong length or a non-numeric entry. Otherwise the parser's own JsonParseException messages and the zero fallbacks stop applying. For example, an offset with only two entries must still fall back to zeros, and a UV with three entries must still hit the UV error. getIntArray has to read each entry through getAsInt, as the old reader did, so fractional numbers convert the same way. The no-fallback getString must return null when the key is absent. parseModel's schema check and the part and id lookups, along with EffectParser's id and path checks, all rely on that. getBoolean's default matters for the `fixed` flag, which defaults to false, and for the layer inclusion flag, which defaults to true.

Nothing else in the parser should move. The flip handling, the conversion of rotation from degrees to radians, the int cast that drops fractional box sizes, and the parent and id registration logic all stay as they are. I am only changing which helper class the reads go through.

Tests should pin down those boundaries. A part with no offset or rotation key, and one with a wrong-length offset, should both parse to zeros. A box with a missing UV, a wrong-length UV or a non-numeric coordinate should throw JsonParseException. An entry with no scale key should use 1.0. A root missing `fixed` should be treated as false. A layer with no id should follow the existing null branch. A round-trip over a representative model file should produce the same parts before and after the switch.